The banner adapter that mixes image, video and title pages is awkward to use from other code. Callers can set the image scale mode through setMType but cannot read it back. The page list is exposed only as a read-only list, so callers cannot change the pages through the adapter. A null link on an image page also needs an explicit fallback when opening the web view. Callers should be able to read and set the type the same way they do today, work with a mutable page list, and tap links without surprises.

Right now the adapter keeps a private `type` field, writable only through a hand-written `setMType`. It holds the pages in `data` typed as `List<BannerData>`, both in the constructor and in the public property. In the image branch, `type == 1` selects `FIT_CENTER`, and anything else selects `CENTER_CROP`. `gotoWebViewActivity` passes its nullable `link` straight to `RouterUtil.WebViewRouter.startCommonWebViewActivity`.

I'll turn the field into a public `var mType` and drop the explicit `setMType`. A Kotlin property named `mType` already compiles to `getMType`/`setMType`, so keeping the function would clash on the JVM signature. Java callers keep calling `setMType(int)` and gain `getMType()`. Kotlin callers that invoke `setMType(...)` as a function need rewriting to `mType = ...`, so I'll search for them. The image branch then reads `this.mType`, and the `1` versus other-value behaviour stays the same. I'll widen `data` to `MutableList<BannerData>?` in both the constructor and the property, which matches the new base adapters that hold the caller's list itself. Callers passing `listOf(...)` or another read-only `List` will stop compiling and need a look. The router's parameter is probably non-null or about to be, so I'll pass `link ?: ""` rather than make the router accept null.

A test should check three things: a Java-side `setMType(1)` yields `FIT_CENTER`, any other value yields `CENTER_CROP`, and `getMType()` returns what was set. It should also confirm that a null link reaches the router as an empty string.